In the community pager, the method that builds each page names the per-page list adapter `pageAdapter`. The name is misleading because the enclosing class is itself the pager's adapter, so readers cannot easily tell which adapter is being passed to the list view, the database query and the load action. The local should be renamed so the code reads clearly. Behaviour must not change.

When a page view has not been built yet, this method creates an ObservableSwipeRefreshListView and a CommunityListAdapter. It sets that adapter on the view, then passes it to the DatabaseQueryFunc that runs on the IO thread and to the PageListLoadAction that fills the list on the main thread. That local is currently called `pageAdapter`, even though `this` (a PagerAdapter) is also passed to the same constructors. At the call sites it is hard to tell which argument is the pager's adapter and which is the list's. I'll rename the local to `listAdapter`, which matches its type and its role as the ListView's adapter.

This is a purely local rename. The declaration and its three uses in the method change together, and no types, arguments, argument order or threading change. It belongs with similar readability renames in the toolbar helper and the double-tap listener. I'm not changing the constructor parameter names of DatabaseQueryFunc or PageListLoadAction here, but they probably deserve the same look. No new test is needed beyond confirming the project compiles and that pages still load and refresh as before.